The comment and quote list adapter, and the adapters and listeners around it, are built on a base class and types with unclear names such as x_2, W_2, j.k and j.i_2, and methods called a(), d() and e(). The model and holder fields are misleading too: the delete button is called cardView, and the quote text sits in iconView. The code is hard to read and hard to change safely. I want these adapters to use the standard RecyclerView and AppCompat APIs, and the fields to be named for what they hold. The screens should look and behave exactly as they do now.

CommentListAdapter serves two lists. When its viewType field is 0 it shows CommentItem rows, and for any other value it shows QuoteItem rows. It extends x_2 and overrides three methods: a() returns the item count, d(W_2, int) binds a row, and e(RecyclerView, int) creates a holder. Row clicks go through the holder's `a` field, which is the root view. The activity field is typed j.k and is later cast to CommentListActivity or QuoteActivityBook. Nothing in these names tells a reader they are the adapter lifecycle, and that is the real problem. The same naming runs through the listeners, which hold an x_2 and call `ca.a.c(position, 1)` to announce a change.

I'm moving the adapter onto RecyclerView.Adapter directly. That means getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int), which is the framework's real parameter type. Rows hook their click listener on itemView. The activity becomes AppCompatActivity, and the edit dialog in EditSaveClickListener becomes an AlertDialog. I'm using the raw, non-generic adapter rather than a typed one. One adapter produces two unrelated holder types, so a type parameter would only push the casts somewhere else. The existing explicit casts per branch already say what is going on. Keeping x_2 and renaming inside it would leave two layers that mean the same thing, so I'm dropping it here.

Some names lie about the data, so I'm fixing those at the same time. On QuoteViewHolder, iconView holds the quote text, titleView holds the page label, subtitleView holds the source, and cardView is really the ImageButton R.id.cv that deletes. They become quoteText, pageText, sourceText and deleteButton. The layout ids they are looked up by stay the same, so item_quote must still contain icon, title, so, cv and cp, or binding fails. On CommentItem, text holds the user's note and source holds the book name. I'm renaming them comment and bookName.

A few details need care. In onCreateViewHolder, the parameter viewType shadows the field, and the switch must keep reading this.viewType. The displayed page stays pageNumber plus one, with the same Arabic prefixes. The quote-mode constructor still leaves context, items and activity null, so callers must keep assigning them. CommentViewHolder and QuoteViewHolder probably need to extend RecyclerView.ViewHolder so that itemView exists, and I need to check that.

Other code has to follow. CommentItem's field rename breaks ItemActionListener's copy and share text and EditSaveClickListener's save. Both listeners also have to take RecyclerView.Adapter, and the save listener calls notifyItemRangeChanged(position, 1). ChapterListAdapter needs the same move off x_2, and ItemAdapter needs to move off RowAdapter and RowHolder. CommentRowClickListener, QuoteEditDeleteListener and QuoteActionListener probably hold x_2 as well and need a look. So do the activities that assign adapter.activity or build the dialogs with the old j types.

A test should check that getItemCount returns the list size in comment mode. It should check that binding a comment shows its comment text, "الصفحة: " with pageNumber + 1, and "علامة من: " followed by bookName. The quote equivalents should be checked the same way. Clicking deleteButton should fire the type-1 QuoteEditDeleteListener. Saving an edit should update the item in place at the same position and notify a one-item range change.